The audio-effect track part still calls the old screen-density helper and an old package path for the asset bitmap loader. It also reads the old name of the player setting that asks for downscaled asset icons. The related track and sticker classes are moving to one shared density helper and one shared asset loader location, and this file has to match them. Otherwise the module no longer builds, or it silently keeps using a different helper. Drawing, sizing and icon loading should behave exactly as they do now. Only the references change.

This part does its layout entirely in pixel values converted from dp. In its constructor, `trackWidth`, `trackHeight`, `effectBarHeight`, `thumbHeight` and `iconWidth` all come from `DensityUtil.dip2px`. The scale pivot in the draw path, the icon fitting check, the round-rect radii, `setBottomMobile`, `setBottomOffset` and `update` mix `dip2px` with `dipToPixel`. Icon loading goes through `ImageAssetLoader` from `image.asset.bitmap.util`. It asks for a sample factor of 2 when `PlayerConstants.useScaledAssets` is set. Every one of those names is being consolidated. `PartTrack` and `DiyStickerSelectAdapter` are moving from `DensityUtil` to `ScreenInfoUtil`. `AudioEffectTrackView` is moving from `ScreenUtils` to the same `ScreenInfoUtil`. The loader is being moved from three different package paths to `lib.bitmap.asset.util`. This file is one of the stragglers.

The need is therefore consistency, not a behaviour fix. Once the old class and package go away, this file stops compiling. If they linger, the track part and its sibling views could end up using different conversion code. I will swap the imports and rename every call site from `DensityUtil.` to `ScreenInfoUtil.`, keeping the method names `dip2px` and `dipToPixel` as they are. The ASSERT branch will read `PlayerConstants.reduceBitmapSize` in place of `useScaledAssets`. I am deliberately not rewriting the `dipToPixel` calls as `dip2px`, or the reverse. I am also not adopting the `dpToPx` and `dpToPxFloat` names that `AudioEffectTrackView` uses. Picking one conversion method per value would be a tidy-up, but it could shift results by a pixel if the two round differently. That is out of scope for a pure rename.

That leaves an assumption I still need to check. `ScreenInfoUtil` has to expose `dip2px` and `dipToPixel` with the same signatures, accepting float dp like 43.2f and 1.5f. They also need the same return types and rounding as the old helper. In the thumb rectangle in `update`, `dipToPixel(context, 1.5f)` minus `dipToPixel(context, 0.5f)` is added to an int. If either method now rounds differently, or returns float where it returned int, the icon's horizontal offset or the round-rect radii change subtly. The same applies to the 7dp scale pivot and the `effectBarHeight - dip2px(context, 2)` fit check. I also need to confirm that `ImageAssetLoader.loadAssetBitmap` at the new path keeps the `(Resources, String, int)` form and means the same thing by the sample factor 2.

For the flag, I need to check that `reduceBitmapSize` carries the same meaning and default as `useScaledAssets`. If its default differs, ASSERT icons would start loading at full size, or start loading downscaled. That would be a visible and memory-relevant change hidden inside a rename. The non-scaled ASSERT path and the resource-ID path stay as they are.

Beyond this file, every other reference to `DensityUtil`, `ScreenUtils`, the old loader packages and `useScaledAssets` across the project has to move in the same step. Otherwise the build breaks wherever one is missed. A project-wide search for the old names should come back empty afterwards.

A test should pin geometry rather than names. At a few display densities, I would construct the part and call `setBottomMobile`, `setBottomOffset(true)` and `update`. Then I would assert that `thumbRect`, `linearSpotRect`, `linearDurationRect` and `location` have the same pixel values as before. A second check should load an ASSERT icon with the flag on and off and compare the bitmap dimensions, confirming the sample factor of 2 is still applied only when requested.